The menu's puzzle button shows a completed percentage that is wrong. Every pack counts as 100 puzzles, whatever its file really holds, so the figure no longer matches the solved/total counts on the puzzles screen. The label should reflect the real totals. The portrait layout path without ads also needs to build correctly.

In the menu screen the overlay on the puzzles button loops over packs 1 through 5, builds a PuzzlesCurrent for each and adds up puzzles_completed. The total, though, is raised by a fixed 100 per pack. PuzzlesCurrent now reads the puzzles from each pack's text file and gives the real count in GetPackProgress().puzzles_count. So a pack with fewer or more lines throws the percentage off. It also no longer agrees with the "(completed/count)" numbers the puzzles screen shows per pack. The fix is to add puzzles_count from that same progress object. I could cache the progress and call GetPackProgress once per pack instead of twice, but the change here is only the total. If a pack file is missing its count is zero, so the total can be zero too. Whether TextUtils.percFormat copes with that still needs a look.

Separately, in portrait without ads, RectangleExpand is passed stageHeight. It should get the stage itself, which matches how ControlHeader.GetSize takes the stage. A test should check that the menu percentage equals the sum of completed over the sum of counts across all five packs.